When the search-channels screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate or orphaned search fragment. The restored fragment can't find its container, and a second fresh fragment gets stacked on top. The screen should come back with exactly one search fragment, attached to its container and still wired to the activity's delegate. The user's search state should carry over rather than being reset.

Right now onCreateCustom builds a FrameLayout in code, gives it a fresh id from View.generateViewId(), and always creates a new SearchChannelsFragment that it adds with commitNow. On recreation the FragmentManager restores the old fragment and expects the old container id. The new container has a different id, so the restored fragment has no view to attach to. On top of that, we unconditionally add a second fragment. The fix is to keep the container id stable across recreation. I'll hold it in a field, save it in onSaveInstanceState, and read it back in onCreateCustom, falling back to generateViewId only when nothing was saved (View.NO_ID). One alternative is a fixed id resource, but generating and persisting the id keeps the dynamic-layout approach the code already uses.

With a stable id, I only create and add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById on the container id. setDelegate has to run in both branches, because the delegate is the activity itself and is not restored. The lookup probably assumes the fragment is always restored. If it ever comes back null, setDelegate would crash, so that path is worth a check. A test should rotate the activity and confirm there is one fragment in the container, reused rather than new, with its delegate set.